Classes that implement the HTTP callback name its parameters differently. Some use tag/url/data, others code/url/result or requestId/url/response. The second argument is really the request class name, not a URL, which misleads readers. Align every implementation on one accurate set of parameter names.

In LiveLotteryWinnerView, onHttpSuccessResponse takes (tag, url, data) and onHttpErrorResponse takes (tag, url, errorCode, errorMsg). Other live classes pick their own names. Some call the second argument url even though they compare it against a request class name such as LiveNoticeItemListRequest.class.getName(). I'm standardizing on tid, className, result for success and tid, className, errorCode, errorMsg for errors, matching across these implementations. I'm renaming rather than adding a wrapper or changing the interface shape, because the behaviour is already right and only the names mislead.

In this view the body only reads the third argument, so I swap data for result in the instanceof check and the cast. setData, hasMore = false and updateLoadMoreState stay as they are. The error handler doesn't read its arguments, so only the signature changes. Comments elsewhere that mention "url", such as the FetchWelfareDialog format example, need updating too. No behaviour changes, so compiling and the existing tests should be enough.